The account deletion, password change and logout handlers on the profile screen are hard to follow and inconsistent with the other screens. The request chains are built from single-letter calls whose meaning is unclear, and their results are tied to the presenter in a different way from the other fragments. The Facebook sign-out and the cleanup of pending work are also opaque calls. These flows should read clearly, hand their single result to the view the same way the other screens do, and sign out of Facebook properly.

In onActivityResult, request code 1 with RESULT_OK triggers apiClient.deleteAccount() and request code 2 triggers changePassword with the old and new passwords from the intent extras. Each chain goes through three `.a(...)` calls: presenter.bindLifecycle(), SubscribeOnMainFunc.getInstance(), and finally a subscriber pair, either SubscribeLoadAction with ThrowablePrinter or SubscribeUserAction with ErrorLogger. The logout path clears preferences and the session store, signs out of FirebaseAuth, then calls com.facebook.login.f_2.a(), f_2.b() and presenter.fragmentManager.a(). What any of these `a`/`b` calls does is unclear from the names.

I am rewriting the chains with compose for the two transformers and subscribe for the terminal pair, keeping the same actions and error handlers. I am also swapping bindLifecycle for presenter.deliverFirst(), which the other screens are moving to in this same sweep (the doctor visit, premium, menstruation and family member fragments). Both operations return one result and then show a progress dialog, so delivering that first result to the view seems the right fit. I will leave the other fragments' chain syntax alone. For Facebook I will call LoginManager.getInstance().logOut() once instead of the two opaque calls. The fragment manager call becomes cancelAll(), which makes it clear that pending work is cancelled before the NEW_TASK/CLEAR_TASK restart into InitialLoginActivity.

PresenterFragment and UserPresenter still need a look to confirm that deliverFirst() exists with the right generic type and that fragmentManager exposes cancelAll(). A test should check that a delete or password-change result reaches SubscribeLoadAction or SubscribeUserAction on the main thread exactly once. It should also check that logout ends both the Firebase and Facebook sessions before the login screen starts.